Click listeners build their tracking join points through JoinPointFactory and its terse makeSJP, makeMethodSig and makeJP calls. Other classes, such as FansActivity, already use AspectFactory. Every click listener should go through one factory with readable method names, so the analytics code stays consistent and easier to maintain.

Right now JumpTaoPublishClickListener sets up its static part in initJoinPoints. It makes a JoinPointFactory for "TaoListFragment.java" and calls makeSJP with a method signature from makeMethodSig. In onClick it builds the join point with the static JoinPointFactory.makeJP, before calling fragment.jump2TaoPublish() inside a try/finally. FansActivity already constructs an AspectFactory but still uses the short makeSJP, makeMethodSig and makeJP names. So the codebase mixes two factories and abbreviated names. The cleanest fix is to settle on AspectFactory with the longer names makeStaticPart, makeMethodSignature and makeJoinPoint, rather than keep both.

The arguments stay exactly as they are: the "method-execution" kind, the TaoListFragment$8 signature strings, line 329, and the this, this, v triple. The join point is still built before the action, and the finally structure is untouched. I probably need to make the same edit in every other listener (YouZanCloseListener, BlacklistClickListener4, CoinActivityCloseListener, DialogClickListener3 and others) so nothing still references the old names. Whether JoinPointFactory can then be removed still needs a look. A test should check that clicking still yields a join point whose signature and line match the previous values.